In this coroutine continuation class, the coroutine state machines report an impossible resume label through `xd8.n`. That name says nothing about what happens. Failure reporting should read clearly as an illegal-state error at each call site. The message text and the control flow must stay exactly as they are.

In `SuspendBlockContinuation` there are three places where a `when` on the resume label falls to `else`. Each one calls `xd8.n("call to 'resume' before 'invoke' with coroutine")` and then returns null or yields null. From the call site you cannot tell that `xd8.n` raises an illegal-state failure. The sibling suspend lambdas use the same pattern and are moving to `Failures.illegalState`. `xd8.u` sites elsewhere are moving to `Failures.illegalArgument`. I want this file to match so the failure kind reads plainly.

I'm replacing each call one for one and keeping the string and the `return null`/`null` after it. If `Failures.illegalState` throws, like `xd8.n` probably does, those returns are still unreachable, but I'll leave them in to keep the change small. The `xd8` import then has no users here and goes away.

A test should drive a continuation with an unexpected label and check that it raises an illegal-state error with that exact message. It should also check that labels 0 and 1 behave as before.